The bookmark remote source logs each add, remove and id fetch through a call named ne.a_2.d. That name is unclear and doesn't match the rest of the module, which is moving to Timber for logging. The bookmark file should use the same Timber debug logging as the other remote sources. That makes its log lines go through the app's normal logging tree and keeps them readable. The network calls, the log message texts and all other behavior should stay exactly as they are. Only the logging call itself should change.

Right now every public operation in UserBookmarksRemoteSourceImpl starts with a call to ne.a_2.d, passing a method name. Then it runs the matching service call and executes it. This covers addEventToBookmarks, addExperienceToBookmarks, addPlaceToBookmarks, getEventBookmarksIds, getPlaceBookmarksIds and the three remove methods. The receiver ne.a_2 is an unclear name with a fully qualified reference, and nothing in the file explains it. Related sources are switching to Timber.d and Timber.e for the same kind of logging, including UserRemoteSourceImpl in the same package. So this file is the odd one out.

The fix is small. I add an import for timber.log.Timber and replace each ne.a_2.d call with Timber.d, keeping the string argument. I could instead keep a local wrapper or alias for the old logger. But the sibling files call Timber directly, and an extra layer would just keep an unclear name alive. Calling Timber directly also means the messages respect whatever trees the app plants, so release builds probably stay quiet if no debug tree is installed. That is worth checking in the application setup.

I'm deliberately not touching the message texts, even the quirky ones. removeExperienceFromBookmarks logs "removeEventFromBookmarks", and getEventBookmarksIds logs "getEventBookmarkIds". Fixing those belongs to a separate change, and keeping them means anyone grepping existing logs still finds the same strings. The service calls, the execute calls and the response handling stay as they are, including the misspelled remoteEventFromBookmarks service method. That name lives on the service interface, not here. The Timber dependency must already be on this module's classpath. Other files in the package now import it, so that's probably fine, but I'll confirm in the module's build configuration.

Testing this is mostly about no regression. A unit test can plant a recording Timber tree, call addEventToBookmarks with a stubbed service, and assert that a debug entry "addEventToBookmarks" is recorded and the service method gets the same id. A similar check for one getter should show the returned id list is unchanged. Those two checks pin both the logging route and the untouched network behavior.